When a search result on the PDF search page turns out to be password-protected, the password dialog's confirm action still relies on an opaque, generated-style listener class that belongs to the fragment's old internals. Entering a password and confirming should open that PDF with the given password, through a path the fragment actually exposes.

Today `PdfPasswordCallback`, on finding that a file needs a password, builds an `InputPwdDialog` and sets its `listener` field to an instance of `RCSearchPDFFragment$initRecycleView$1$1$1`. That is an unclear, nested-lambda-shaped class tied to the fragment's internals. The fragment now exposes `openPdf(path, pwd)` with the scan-page checks in order, and the search page is being rebuilt around it, so depending on that nested class is fragile and probably breaks once the fragment changes. I'll drop the import and set a lambda instead.

Rather than assigning `listener` directly, I'll use `dialog.setOnConfirm`, passing a lambda that calls `fragment.openPdf(fileItem.path, pwd)` and returns `kotlin.Unit.INSTANCE`. It returns Unit because the callback is a Kotlin function type called from Java. I still need to check that `setOnConfirm` exists on `InputPwdDialog` with that signature, and that `fileItem.path` is accessible from Java. The `needPassword` branch still returns early after `dialog.show(fragment.getDialogHost())`. A test should confirm that entering a password calls `openPdf` with the item's path and exactly the typed password.